The rewrite engine gives wrong results in two places. A power whose argument extracts to a nonzero number simplifies to false when it should be true. The depth search over nested quantifiers stops following a chain of same-kind quantifiers too early. Both should be fixed.

In the power case, once `m.extract(power.argument())` gives a value and that `Num` is not zero, the engine returns `boolConstant(false)`. That inverts the fact being decided, so any formula that passes through this branch gets the wrong truth value. The fix is to return `boolConstant(true)` there. The empty case and the zero case still fall through unchanged.

In `analyzeDepth`, `flag` starts as `negated`, and a nested `Sum` is entered only when its quantifier equals `Quantifiers.select(flag)`. After the first step, though, the code forces `flag` to true. That switches which quantifier kind counts as a match, so the walk probably breaks off on the next nested sum of the same kind whenever the search did not start with `flag` true. Keeping `flag` as it is lets `level` count the whole run of same-kind quantifiers, and the doc comment needs to say so. A test should check two things. A nonzero power argument should rewrite to true. A chain of same-kind nested sums, with the outer quantifier not `Nothing`, should be walked to its full depth.